The coroutine step classes in the authorize pipeline, StatusMapCoroutine among them, are written against short, unclear type names such as ee.h_2, je.c_2, ce.d_2, de.a_2 and yd.w_2. This makes it hard to see that they are ordinary two-argument suspend lambdas, or what they take and return. They should refer to the standard Kotlin coroutine and function types by their real names, so the code reads plainly, without any change in behaviour.

StatusMapCoroutine extends ee.h_2, implements je.c_2, and passes 2 with a ce.d_2 continuation to its superclass. Its create method returns a ce.d_2 and stores the event in input before invokeSuspend reads it. Its invoke casts the event to StateEvent, calls create, and then calls invokeSuspend with yd.w_2.a. invokeSuspend starts from de.a_2.COROUTINE_SUSPENDED and calls ah.v_2.X on the result. The shapes line up one to one with kotlin's SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons, so those are the names I plan to use.

I am writing the fully qualified kotlin names inline rather than adding imports to this file. That keeps the edit to the type references only, and it matches the inline style in the sibling steps ResponseWrapCoroutine, CompleteCoroutine, FalseResultCoroutine and RegisterSuspendLambda. NoOpCollectJob already imports its types, so I switch those imports to the kotlin ones there, and its k_2 cast becomes FlowCollector. I am leaving ah.v_2.X alone, since I cannot say with confidence what it maps to. The ordinal branching and the BirthdayAuthorizeErrorMessage cast stay as they are.

Anything that still refers to the old names needs a look, probably other steps in the same pipeline. For tests, invoking StatusMapCoroutine with an event whose error type sits at ordinal 6 or 8 should still yield the no-op step. Other error types should still finish. An event whose state is not a BirthdayAuthorizeErrorMessage should still throw ClassCastException.